The gift panel popup no longer builds against the current gift-effect logging utility. Its three box-gift log calls (checking box-count status, clicking a box count, and requesting box-gift window info) still reach the logger through an accessor the utility no longer offers. Worse, one of them goes through a `Companion` object and the other two through `INSTANCE`. The panel should compile again and keep writing the same box-gift diagnostic logs, with the same tag, method name, format and arguments. Those logs are how we trace box-gift selection and window-info requests when something goes wrong.

Right now `LiveGiftPanelPopupWindow` logs box-gift events through `LiveRoomGiftEffectGiftLogUtil` in three places. In the count-status check and in the window-info branch of the pre-selection handler it calls `INSTANCE.getInstance().log(...)`. In the `setOnLivBoxGiftCountinfoLayoutListener` callback it calls `.Companion.getInstance().log(...)`. The utility is now reached through `INSTANCE`, and the logger for box gifts comes from `getGiftBoxProvider()`, so none of these three calls resolve. The same sweep also touches the parcel presenter: it moves to `ApiObserver` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to the new `interactGiftList` request and callback types. This file only needs its logging calls brought in line.

I'll point all three sites at `LiveRoomGiftEffectGiftLogUtil.INSTANCE.getGiftBoxProvider().log(...)`. I won't wrap the logger in a local helper or keep a cached field. The call sites are few, and using the utility's accessor directly keeps them the same as any other callers. The `Companion` form in the listener is the odd one out, and switching it to `INSTANCE` removes the inconsistency rather than keeping two ways in.

The arguments must not change. I'm keeping the tag "LiveGiftPanelPopupWindow", the method names "onCheckBoxGiftCountStatus", "init" and "onPreSelectProductionChange", and the format strings with their arguments. Those arguments are `selectedGift.productId` and `boxGiftCountInfos.size()`; `selectedProductId` and `count`; and `product.productId` and `giftPanelEnabled`. Anyone grepping logs should see identical lines. The surrounding logic stays as it is: the visibility toggles on `bottomLayout`, `boxCountInfoLayout` and `bottomBarLayout`, the count-to-extra handling, and the `requestPPGetBoxGiftWindowInfo` call. I should search the rest of the project for remaining `getInstance()` or `Companion` uses of this utility, since other gift classes probably share the pattern.

Verification is mostly that the module compiles. I also want to check that each of the three paths still writes its log entry: opening the box-count layout for an eligible gift, tapping a box count, and pre-selecting a gift whose window info hasn't loaded yet. Each entry should carry the same tag and formatted arguments as before.